When the course cashier sheet finds that an order has already been paid, the host screen is never refreshed as paid. The sheet broadcasts a success event that carries no result text, and the payment callback is skipped. An already-paid order should be treated like a fresh successful payment: the host is updated to the paid state and the sheet closes.

Today both error paths in the cashier's error subscribers handle HHZMallOrderPayedException the same way. They build a PayResultEvent, set success to true and post it on EventBus. The comment in the companion fragment says what that leads to. Because resultJson stays empty, payResult only hides the sheet and skips payCallback, so the host never learns the order is paid. The closed-order branch reports FAILED to the host directly. That gives a simpler path to copy: call refreshActivity with PAY_CALLBACK_SUCCESS. That helper probably reports to the host and dismisses the sheet in one step, which I still need to confirm.

I could instead fill resultJson in a synthetic event, but that fakes a payment result and keeps the extra EventBus round trip. I'll replace both posts with refreshActivity(PAY_CALLBACK_SUCCESS), update the comment, and make the same change in the sibling cashier fragment. After that, I need to check whether PayResultEvent or the EventBus import is still used in this file. A test should throw HHZMallOrderPayedException from both the order-info request and the second request. It should assert that the host gets the success callback exactly once, that the sheet closes, and that no empty-result event is posted.